Building a User from a server response fails when a field is present but set to JSON null, for example "pic": null or "country": null. Such a response should still produce a user. Any field that is null should keep its empty-string default, the same as a field that is missing, and the other fields should be read as normal.

Today the User(JsonObject) constructor guards each key only with jsonObj.has(...). Gson's has returns true for a key whose value is JSON null. In that case get(...) returns a JsonNull, and calling getAsString on it throws. That exception is not the JSONException the constructor declares. So a single null field, say "pic" or "password", aborts the whole User, even though every other field is fine. The default for an unset field is already "". The documented intent is that unread keys keep that default, so null only needs to fall into the same path as absent.

The smallest fix is to extend each condition so it also requires that the element is not isJsonNull() before calling the setter. A broad try/catch around the constructor would drop every later field after the first null. A per-field try/catch would hide real type problems. I'll update the doc comment to say that null keys keep the "" default too. Non-null values that are not strings, such as objects, will still throw, and that case is left alone. Any other keys the constructor reads beyond these probably need the same guard, and that still needs a look. A test should parse an object with "email": null and "pic": null alongside real values for user_id, name and country. It should check that email and url stay "" while the other fields are filled, and that nothing throws.